The settings "Terms and Policies" screen no longer builds against the current shared helpers. Two things changed elsewhere: the named parameter for the highlighted part of an orange subtitle, and the property that a SettingsURL entry exposes for its address. Both are now called differently, and the fragment still uses the old names. This screen has to compile again and behave as before: each subtitle shows its orange part, and each row opens its link. That way the app builds alongside the other screens being moved to the same APIs.

The fragment builds three subtitles with Utils.spannableOrangeString. Each call passes the context, the full string resource, and the orange substring as the named argument orangePart. It also wires three click listeners that call Utils.openURL with SettingsURL.TERMS_OF_SERVICE.url or SettingsURL.PRIVACY_POLICY.url. The shared code now names these orangeText and URL, so every one of those references fails to resolve. Other screens, such as the get-help screen and the problem-report fragment, are already moving to SettingsURL.…URL, so this one has to follow.

The fix is purely mechanical. I rename the named argument in all three spannableOrangeString calls and switch the three openURL calls to the .URL property. I keep the named-argument form rather than passing the substring positionally, because the name makes it clear which string gets highlighted. Keeping it also means a future rename of that parameter fails loudly instead of quietly swapping arguments. The comment above the privacy subtitle says the subtitle is built from the part passed as orangePart. I update it to say orangeText so it matches the call.

The string resources, the back button and the order of setup stay the same. The licenses row currently opens SettingsURL.PRIVACY_POLICY, the same entry as the privacy row. That looks questionable and needs its own look. This rename keeps the same entries it already uses and changes no link targets.

Compiling is the main check here. A simple UI test would still be worth having. It should assert that each subtitle's text carries a colored span over exactly its orange-part string, and that tapping each container launches a view intent with the matching SettingsURL address. That would pin the behaviour down across both renames.